Every solid test in the solids test class repeats the same four lines to check that a bad entry is refused: type a blank, press calculate, check the toast and the empty result, then type a lone dot and do it all again. That is ten copies of the same pattern, and they have already drifted: the cube uses a space while the others use an empty string. Each test should express the refused-input check in one call, with every solid checked against the same set of refused inputs.

Right now the helper `avisa` only presses the button and checks two things: that the latest toast equals the expected warning, and that the result field reads ". . .". The typing of the bad value happens outside it, in each test, twice: once with a blank-ish value and once with ".". So every test from the cube to the triangular prism has a pair of `digitar` calls, each followed by an `avisa` call. The field id, button id, message and result id are repeated within each pair.

The repetition is the real problem, and it has already caused an inconsistency. The cube test types " " (a space) as its first refused value, while the parallelepiped, sphere, cylinder, both pyramids, cone, frustum, spherical segment and prism tests type "". Nothing in the tests says why the cube should differ, so it looks accidental. When a refused input is added or changed, ten places have to be edited by hand and kept in step.

I'll move the typing into the helper. `avisa` gains the field id as a parameter and loops over a fixed array of refused strings, typing each one into the field, pressing the button and asserting the toast and the ". . ." placeholder. Each test then makes one call. I could instead pass the refused strings in from each test, but that would keep the drift possible. A shared array inside the helper makes the refused inputs a property of the suite, not of each test. Making a separate helper per input would just move the duplication around.

The array to use needs a choice. I'm taking " " and "." for all solids, which matches the cube's current pair. This does change what the other nine tests check. They move from an empty string to a single space. I expect the screens trim or otherwise treat whitespace as empty, since the cube test already checks " ". Still, the change drops the literal "" case for those solids. If that case matters, I'd add it to the array rather than keep a per-test exception, and I'll check the validation code to see whether "" and " " take the same path.

One ordering detail matters. The loop leaves the field holding ".", the last refused value. That is also what the field held after the old pair of calls, so the steps that follow stay valid. Those are the `tocar` on the clear buttons and the checks that sibling fields are emptied. The triangular pyramid test still types "5" into its side field before clearing, as it does now. Nothing else in the file calls `avisa`, so its signature can change freely. The parameter order becomes field, then button, then message, then result, following the order of the user's actions.

The resulting tests should still pin down three things per solid for each refused input. The exact warning text appears as the latest toast, the result view keeps its ". . ." placeholder rather than showing a number, and this holds for each refused value in turn, not only the first. Since the result is checked after each press, a screen that warned for the space but crashed or computed on the dot would still fail.